The boolean passed through the request callbacks (parseJson, handleResult and each request's own parse and accept methods) is named `nocache`. The name reads as the opposite of what it likely signals, that the result came from the cache. Rename it consistently so subclasses stop misreading it.

Right now every request subclass, MessageRequest included, overrides parseJson and handleResult from BaseRequest. Each one threads a boolean named `nocache` through to its own helpers, such as parseResult and acceptResult here, or parsePlayer, handlePlayer, saveCounters and parseEvent elsewhere. None of these bodies reads the flag. MessageRequest's acceptResult is empty and parseResult returns 0. So its meaning comes only from how BaseRequest sets it, and "nocache" suggests the inverse of "this came from the cache". I should check in BaseRequest that the value really is true when served from the cache before I commit to the name `fromCache`.

This is a pure rename with no change in behaviour. Parameter names don't affect Java override matching. Still, I want BaseRequest's abstract declarations, its call sites, and any anonymous subclasses overriding acceptResult, acceptPlayer and the like renamed as well, so the meaning stays consistent. I won't invert the value, because that would change logic in callers that may branch on it. No new test is needed beyond confirming that everything still compiles and that existing cache-related behaviour is unchanged.